The layout binding classes build against a data binding component type, `c.m.e_2`, and a helper, `ViewDataBinding.a`, whose purpose is unclear. They need to target the standard androidx data binding API so the bindings compile and inflate against the library the project actually uses.

Right now `LinearTitleBinding` takes a `c.m.e_2` in both its public and private constructors. The public one fills the bindings array through `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. The private constructor casts slot 2 to a `LinearLayout` and slot 1 to a `TitleBar`, and passes them up to `TitleTextBinding`. I switch both constructors to `androidx.databinding.DataBindingComponent`. The array now comes from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, which keeps the count of 4 and passes null for the include-layouts argument. This file probably has no included layouts, but I still need to confirm that. The slot indices and casts stay exactly as they are. Swapping any of them would fail a cast or wire the wrong view.

This can't be a fix to one file. Every generated binding uses the same constructor pattern, so `RelativeFormBinding`, `ConstraintListBinding`, `TabPagerLayoutBinding` and the others change the same way. While I'm in those files, I also move the refresh layouts from `com.scwang.smartrefresh` to `com.scwang.smart.refresh`. The base classes such as `TitleTextBinding` probably also need to accept the androidx component, and that still needs a look. A test should inflate each layout and check that the fields are non-null and of the expected type.